The main menu fragment uses a few field names that hide their purpose or break Java naming style. The hot-project list is called `list1`, which says nothing about what it holds and is easy to confuse with the news `list` beside it. The banner description list and the matching parameter of `initCarsuelView` are called `DescList`, with a capital letter, so they read like types. The same `DescList` naming appears in the news fragment, and a few other screens have similarly vague names. I want these renamed to clear, lower-camel-case names. Behaviour must stay exactly as it is.

This fragment keeps two adapter-backed lists next to each other: `list` of `NewsBean` for `newsAdapter`, and `list1` of `InvestBean` for `hotProjectAdapter`. `list1` matters because the hot-project item click listener reads `list1.get(arg2).getId()`. The hot-project load also replaces the field with `baseBean.getData().getList()` before calling `refreshData`, so that click positions match the rows. A name like `list1` hides all of that. Comments already have to explain it, and they still call the list `list1`. I'll rename it `hotProjects`, which matches the adapter and list view it serves, and reword those comments to use the new name.

The banner code has the opposite problem. `DescList` sits beside `imageDescList`, `urlList` and `idList`, and it is the only one with a leading capital. In Java that makes it look like a class. `initCarsuelView` also has a parameter with the same capitalised name, and the click listener closes over it. I'll rename both the field and the parameter to `descList`. The parameter shadows the field in the same way as before, and the listener still reads the parameter, so lookups are unchanged. I'm leaving the misspelled method name `initCarsuelView` alone. Both fragments call it, so renaming it widens the change for little gain, and this pass is about fields and locals.

Behaviour has to stay the same, and a few spots need care. In the hot-project callback, the assignment and the `refreshData` argument must both change to `hotProjects`. If only one changes, the adapter and the click handler would read different lists, and positions would drift. This callback replaces the field rather than filling it, so the click handler depends on reading the field itself. The banner path is the opposite: `getAdBanner` clears and refills the same list objects, then calls `initCarsuelView` again with them. That only works if the field names, the clear calls, the add calls and the final call all switch together. Those are the first-setup call in view setup, the single `DescList` clear, and the adds in both the over-four branch and the at-most-four branch. Missing any of them would fail to compile rather than fail silently, which is reassuring, but I'll still search the file for leftover uses.

`NewsFragment` has the same `DescList` field and the same `initCarsuelView` signature. It also clears the lists in its pull-down refresh before calling `getAdBanner`. I'll rename it there too so the two banner paths read alike. While doing this I'll tidy the other vague names I know of. In `InvesterAreaActivity`, `scheduleListView` and `scheduleAdapter` become `investerListView` and `investerAdapter`, since they show investors and not a schedule. In `InvesterInfoActivity`, `Firstbean` becomes `firstBean`, `animation01` and `animation02` become `dismissAnimation` and `showAnimation` to match `dismissTop` and `showTop`, and `flag` becomes `showFlag` to pair with `dismissFlag`. I'll only rename. Odd logic in those methods, such as starting the dismiss animation after the view is set to GONE, stays exactly as it is.

Before finishing I'll check that no reflection, saved-state keys or layout bindings refer to these names as strings. Probably nothing does, since they are private fields or package-level fields used only inside each class, but `imageDescList` and the others are package-private in these fragments, so a quick project-wide search is worth it.

Since this is a pure rename, a build is the main proof. For a manual or UI test, I'd check two things. First, after the hot projects load, tapping a row opens `InvestInfoActivity` with that row's id. Second, after the banners load, tapping a slide passes the matching id, picture URL, title and description to `NewsDetailActivity`, and no more than four slides appear.